The sort-order dialog's view binding exposes its six radio buttons as radioOne through radioSix. These names say nothing about which sort each button selects. That makes the dialog code hard to read and easy to get wrong, because the constructor takes six RadioButton parameters in a row and only their order ties each one to a view. The fields should be named after the sort they stand for: title ascending and descending, creation time descending and ascending, and update time descending and ascending. Behaviour must not change.

Today DialogDocumentSortBinding holds a RelativeLayout root, a TextView label and six RadioButton fields, radioOne to radioSix. Its constructor assigns each parameter straight to the field of the same name. The comment on the constructor already warns that the six RadioButton parameters share a type, so their order alone decides which view each field refers to. With numbered names, a reader cannot tell which button is which sort without checking the layout. A swapped argument would compile and quietly mis-wire the dialog.

I am renaming the fields and matching constructor parameters in place, keeping the positional order exactly. The mapping is radioOne to titleAscRadio, radioTwo to titleDescRadio, radioThree to createDescRadio, radioFour to createAscRadio, radioFive to updateDescRadio and radioSix to updateAscRadio. Note that the creation and update pairs put descending before ascending, unlike the title pair. I keep that order because reordering parameters would break whatever calls this constructor. I considered also changing the signature to make mistakes harder, but that is a bigger change than a rename needs.

Callers have to follow. DocumentSortDialog reads these fields in onRadioOneClick through onRadioSixClick and when attaching click listeners, so those references move to the new names. The handler method names themselves can stay. Whatever code builds the binding, probably a bind method, needs a look to confirm its argument order matches the new meanings. A test should confirm that tapping each button passes that same button's id to selectSort, as it does now.